View visibility in this code is set and checked with bare integers, 0 and 8, rather than the named View constants. That makes it hard to tell at a glance what is being shown or hidden. Readers need the intent to be explicit, and behaviour must not change.

In NavigationCallback, the close button layout is toggled with ternaries such as showBack ? 0 : 8 and canClose ? 0 : 8. In applyCloseTextVisibility, the close icon text uses visible ? 0 : 8. These numbers are View.VISIBLE and View.GONE, but only someone who knows the Android values can read them that way. The same pattern runs through NavBarController, FunctionsWidget, SetHelpIconRunnable, AnchorManager, the tab badge runnable, the breadcrumb handler and SeekHintView. Several of those even carry comments explaining that 8 means GONE. So this should be one sweep across the project, not a fix to this class alone.

I'll replace each literal with the named constant, which compiles to the same value, and add the android.view.View import wherever it is missing. A wrapper helper would add indirection for no gain. I'll leave INVISIBLE out of the picture, since only 0 and 8 occur here. Equality checks like getVisibility() == 0 get the same treatment. No logic changes, so existing behaviour tests should pass unchanged. A check that the close layout is VISIBLE or GONE for each canClose/showBack combination would confirm this.